The onboarding test for Job K1 currently starts a new admin at the setup guide, jumps straight to the policy step and ends at the users step. It never covers the first thing a fresh company has to do, which is adding its device. The onboarding check should instead follow that path. A newly signed-up admin with one nearby device sees the "Let's Add Device" guide, opens the checklist and adds the device from it. They should then land on the policy guide, and the company's onboarding status should record that the device step is done.

Today `newAdminIsGuidedThroughPolicyToTheUsersStep` signs a company up and logs in to `GuideInitActivity`. It taps through to `ChecklistActivity` and then uses `btnFourth` to reach `GuidePolicyActivity` and `PolicyActivity`. There it sets the half-day and full-day durations, saves, and expects `GuideUserActivity` with `int_current_status2` at 3. After that it goes on to `NavigationActivity` and checks that a re-login resumes at the users step. The checklist's first entry, adding a device, is never exercised, and the class comment advertises a journey that skips the step a real new admin meets first.

I want the test to follow that first step. After sign-up I turn the BLE radio on with `BleDevice.radioOn()` and advertise one device, `A4C138004560`, before logging in, so the add screen's scan has something to find. Next I check that the guide's `textThree` reads "Let's Add Device", then tap `firstButton` and the checklist's `btnFirst`. On the add screen the one new device gets submitted. The journey should then continue to `GuidePolicyActivity`, with `int_current_status2` on the first company row equal to 2. The policy and users steps drop out of this test, and I still need to check whether another test covers them.

For the add screen I don't want to copy the row picking and form filling that `AddDeviceListTest` already does. That code assumes exactly two rows, one already added and one new, and picks whichever row shows `rplSetKey`. So I'll pull it into a public static helper that takes the expected number of nearby rows. The helper collects the rows offering Set Key, asserts there is exactly one, taps it and fills in the description, SSID and passwords. `AddDeviceListTest` calls it with 2 and onboarding calls it with 1. A count parameter is better than a second near-duplicate, because the "exactly one row offers Set Key" assertion stays meaningful for both callers.

There are timing edge cases. After submit, the add screen now leads on to the policy guide rather than simply closing, and it probably does so after a server round trip. That means `AddDeviceListTest`'s direct `assertTrue(add.isFinishing())` is too eager and should wait with `AppHost.runUntil(add::isFinishing, 5000)`. In onboarding I give `AppHost.next(add, 15000)` a generous wait, since the flow covers a scan, the submit and a navigation. The row count must also settle before I read the rows, which the helper already waits for.

`signUp` becomes a static method that takes the `BackendServer`, and `MOBILE` and `EMAIL` become package-visible. That way other onboarding-stage tests in the package can sign a company up the same way without copying the OTP and signup requests. The policy-step imports (`RippleView`, `R`, `MyDurationPickerNew`) go away, and the class comment should describe the device step reaching the policy step.

The test should pin down three things. The guide's opening prompt is "Let's Add Device". Submitting the single advertised device leads to `GuidePolicyActivity`. The server then records status 2 for the company. `AddDeviceListTest` must still pass with its two-row case through the shared helper.